Several Robolectric test classes, including RemindersTest, SettingsTest, WidgetTest, ReportsTest and CarsManDataProviderTest, each carry their own copy of the setup that puts the app into its full-version state. The copies are identical, so any change to that setup has to be made in several places. Tests should share a single definition of this step, so it stays consistent and each test class stays short.

Right now RemindersTest has a private installAdFree() method that builds the same setup as the copies in SettingsTest and WidgetTest. ReportsTest writes the same statements inline inside insertRecords, and CarsManDataProviderTest does so inside its ad-free check test. Because the copies are separate, they can drift apart if someone edits only one. The test helper class App already holds shared test utilities such as launch() and launcherIntent(), so a public static method there, taking the context from RuntimeEnvironment.getApplication(), is the natural home. I prefer this to a base test class: these tests do not share a superclass today, and a static helper fits how App is already used.

In this file I delete the private helper and point dueServicesAreNotifiedAndTheNotificationOpensTheirDialog and bootSchedulesTheAlarm at App.installAdFree(). I also drop the PackageInfo import, which nothing here uses any more. I keep the shadowOf import, because the test still uses it for the looper and alarm checks. The other test classes need the same treatment. CarsManDataProviderTest also needs an import of App and no longer needs shadowOf. This is a pure refactor, so no new assertions are needed. The existing tests passing unchanged is the check that the shared helper behaves exactly as the copies did.